When the soft keyboard opens on a pager page, the page's layout is not adjusted, because the keyboard handling looks at a brand-new fragment instead of the page actually on screen. The adjustment should apply to the page the user is viewing. Separately, the comment on the full-page WebView capture should say how content below the visible area gets drawn.

In ViewPager2.adjustForSoftKeyboard, the page-change handling gets the page's fragment by calling adapter.createFragment(position). That is the adapter's factory, so it returns a fresh, unattached instance whose view is always null, and nothing is ever registered for the displayed page. I need the fragment the adapter has already added. FragmentStateAdapter adds each page under the tag "f" plus its item id, in the fragment manager it was built with. The app's pager adapter is probably built with its activity, so I look it up through (context as? FragmentActivity)?.supportFragmentManager with findFragmentByTag("f" + adapter.getItemId(position)). I prefer this to reaching into the adapter's private fragment map, since the tag only relies on documented behaviour. I still need to check whether any pager uses an adapter built from a Fragment, because then the page lives in that fragment's child manager and the lookup would find nothing.

There are edge cases. If the context is a wrapper rather than a FragmentActivity, or the page is not attached yet, the lookup yields null or a fragment with no view, and nothing is registered. That is the same outcome as today, just without creating a throwaway fragment. A test should swipe to a page with an input field, open the keyboard, and check that this page adjusts and that no extra fragment instance is created.

In captureFullPageAndShareOld, I also note beside this.draw(canvas) that AppClass now calls WebView.enableSlowWholeDocumentDraw(). That is why the part of the page below the visible area gets drawn too.